When the camera app hands back a content URI ending in a numeric media id, the code that checks whether the image is empty never finds the matching media-store row, so real photos are judged wrongly. Separately, if the URI is empty and no latest photo can be found, handling the camera result crashes. Both cases should be handled correctly.

In handleCameraResult, an empty image leads to obtainLatestPhoto, and its result has toString called on it right away. The Javadoc even admits that this throws when the lookup fails. I want the method to return null in that case, the same value it already gives for a non-OK resultCode, so callers deal with one failure value and not a crash. I'll update the Javadoc to match. The log line there still prints the original uri, not the fallback. Its own comment already says so, and I'm leaving it alone here.

In isUriAnEmptyImage, the last path segment of the URI is matched against MediaStore.Images.Media.DATA, the file path column. A content URI ends in a numeric id, so that query usually finds no row. The id belongs in a query on the _ID column. I'm also switching from activity.managedQuery to the content resolver's query. That moves the cursor's lifecycle out of the activity, so I still need to check that the cursor is closed on every path. A missing row still counts as non-empty.

Tests should cover three things. A content URI with a numeric id should resolve to its row, and the SIZE column should drive the empty check. An empty URI with no photos in the store should make the method return null, not throw. A non-OK resultCode should still return null.